The meeting attendee list misbehaves when its adapter starts out with no users. After a page of users is added and another user is inserted at the top, the rows can end up out of order, or the loading footer can land in the middle of the list instead of at the end. The list should show the inserted user first, then the page, with the loading footer always last.

UserMeetingAdapter can be constructed with a null list, as a screen does before the first page arrives. It keeps a loading footer at the end of its items. I suspect the empty case is handled differently from the populated one: either no backing list or footer placeholder exists yet, or the footer index is worked out from a size that no longer matches once addList and addListItem run. As a result, a later append or insert at position 0 can leave the footer out of place or shift users around it. I still need to check the constructor, addList, addListItem and getItemViewType together. The fix belongs in the adapter. The rule it should keep is that the footer is placed relative to the actual data, so that inserts and appends always land before it, whatever the adapter was built with.

A plain Robolectric test pins this down without touching the network. It builds the adapter with a null list and adds a one-user page with addList. It then inserts a second user at index 0. getUsuario(0) must be the inserted user, getUsuario(1) the paged one, and getItemViewType(2) must return TYPE_LOADING. Other adapters (feed, comments, points, pools, leads) are getting similar rebind and ordering tests, so the same review probably applies to them as well.